TaggedHolder and a few nearby classes still go through small in-house helpers for null checks and for building strings with a precomputed capacity. These duplicate what the platform already offers and make simple messages hard to read. They should use the standard null check and plain string concatenation instead.

Right now TaggedHolder.evaluate guards its builder with Checks.check. The error path for a non-200 response builds its "Bad response: " text through Strings.concat, with a hard-coded 25 as a size hint. The file already imports Preconditions from the common internal package, so the custom Checks and Strings imports only add a second way of doing the same things. I'll switch the guard to Preconditions.checkNotNull and write the message as ordinary concatenation, which gives the same text. That lets both common imports go. Sibling classes get the same treatment: StringProvider and ServiceFactory move to Preconditions, and RuleSet, Value and BuiltinFunction drop TextBuilder for plain concatenation.

The edge cases are small. Preconditions.checkNotNull throws on null, which is probably what Checks.check did, but that is worth confirming. Concatenation prints "null" for null parts, the same as the String.valueOf calls did before. Tests should pin down the exact "Bad response: <code>" text. They should also check that 404 still maps to FileNotFoundException and 503 to TagException, and that evaluate rejects a null builder.